Several Robolectric UI test classes each open the home screen through the splash screen in their own way. The copies have drifted: the wait times differ, only some check that the screen reached is the main one, and only some close the update offer that can pop up on home. Tests should all reach home the same reliable way, with that screen confirmed and no leftover update dialog in the way of later steps.

Today PassengersTest and SettingsTest each keep a private or package-level home() helper; PassengersTest's marks the guide as already seen by saving the version name under "tag_guide", starts the launcher intent, runs 4000 ms, takes the next activity, runs 500 ms and dismisses ShadowAlertDialog's latest dialog if one exists. HybridPagesTest's loginPage() inlines the same path but asserts MainActivity and never closes a dialog, while OrdersTest's myOrders() waits only 1500 and 300 ms and neither asserts nor dismisses. Any of these can leave an update offer over home or move on before the splash hands off, so results depend on which copy a test uses.

AppDriver already holds start(), next() and run(), so the natural home for one shared path is a static AppDriver.home() that merges the strongest parts: the guide flag, the 4000 ms splash wait, the MainActivity assertion, a 500 ms settle, and dismissing the latest alert dialog only when it is non-null, since the stub may not always offer an update. I prefer this over keeping SettingsTest's helper and calling it from other classes, because a test class should not be a library for its siblings. Each caller then switches to AppDriver.home() and drops its now-unused imports (PackageInfoUtils, RuntimeEnvironment, ShadowAlertDialog, MainActivity where they go idle). OrdersTest gets longer waits, which should only help. HybridPagesTest still sets "touchUrl" before home starts. In SettingsTest, updateRow… reads the latest dialog after clicking its row, so the dismissed home offer must not be confused with the new one; that test should still pin the row's own dialog.